The overflow button on the filled payment step of the cart screen has a click handler wired up through a listener class whose name is unclear and gives no hint of what it does. Anyone reading the binder cannot tell what a click on that view triggers without digging elsewhere. The handler should read plainly as the overflow action that opens the popup menu of options, and it should follow the same debounced click behaviour the other bindings use. What the user sees should not change: tapping the overflow still opens the options menu.

Right now the binder looks up the overflow view, records it on the unbinder as overflowView so the listener can be detached later, and sets its click listener to an instance of CartFragment$PaymentStubViewFilled$$ViewBinder$1, built from the binder and the target. That name says nothing, and the class is not defined where the binding happens. A reader cannot confirm from here what the click does or whether it is debounced. The rest of the bind method, which resolves containerSecurityCode, tvCardNumber and the other fields, needs no change.

I'll define a static nested class, OverflowClickListener, in this binder. It extends butterknife's DebouncingOnClickListener and keeps the binder and target as this$0 and val$target. Its doClick calls target.showPopUpMenuOptions() with no arguments. The delivery step's overflow apparently passes the view to its handler, and it would be tempting to copy that here, but this target's method takes nothing. A short doc comment will note that difference so nobody "fixes" it later. Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly keeps rapid double taps from opening the menu twice.

The unbinder still stores overflowView and probably clears its listener on unbind, so that path should need no change, though I'll check the InnerUnbinder. The old $1 class probably becomes dead and should be removed or left unreferenced, which still needs a look. A test should pin down two things: a click on the overflow view calls showPopUpMenuOptions exactly once, and a second click fired straight after is suppressed by the debounce.